After the clock screen is paused (switching apps, screen off) and then resumed, the time stops updating until the activity is recreated. The clock should stop ticking while paused, then show the current time at once and keep updating after resume.

Today onPause nulls out handler and clockTask so that ClockUpdater stops re-posting itself. Nothing in onResume brings them back, so the clock stays frozen. Only the cancel path in onActivityResult recreates the activity. The removal call is also wrong. removeCallbacksAndMessages(clockTask) treats clockTask as a message token. The tick is posted with postAtTime(this, …) and has no token, so that call probably removes nothing and duplicate ticks can pile up. ClockUpdater has the same flaw.

I'll keep handler and clockTask for the whole life of the activity. onPause removes the pending tick with removeCallbacks(clockTask), and onResume calls clockTask.run() so the display refreshes immediately. I'll switch ClockUpdater to removeCallbacks as well, so a run always replaces any queued tick and no duplicate stays pending. That is simpler than building a new handler and task on each resume. onResume also runs on first start, so clockTask must already exist by then. It is probably created in onCreate, but I still need to check. A test should check that after pause no callback is pending and the text does not change. After resume the text should show the current time at once, and it should still be current after a few seconds with a tick pending.